The page-number label that appears while dragging the reader's page seek bar has to keep fading out on its own after the delay. The reader activity now calls that view by a new name, so the hide step must point at the same label the seek bar listener shows.

Today the hide runnable acts only if `activity.pageIndicator` is non-null and VISIBLE (0). It then starts a 500 ms alpha animation from 1.0 to 0.0 and sets the view GONE (8) at once. The seek bar listener now writes the "n/count" text into `activity.jumpLabel`. It makes that label visible while `jumpBar` is visible, and reposts `hideIndicatorRunnable` on `indicatorHandler`. If the runnable still reads `pageIndicator`, it either fails to build or hides a different view, and the label never goes away. I could keep a second field aliasing the same view, but two names for one label invite them drifting apart. So I only swap the reference and keep the logic as it is.

The null check still matters if the runnable fires before the views are built. The visibility check keeps a second call from replaying the fade on a label that is already hidden. I still need to check that `jumpLabel` is reachable from this class, since `ComicActivity` declares its own `jumpLabel` as private. A test should confirm that a progress change with the jump bar visible shows the label, and that the runnable then leaves it GONE. It should also confirm that calling the runnable while the label is already hidden starts no animation.